The copy loops in the single-file decompressors (bzip2 and gzip) and in the compress UI keep their byte array in a variable named `nb`, which says nothing about its purpose. Give it a clear, descriptive name so the streaming code is easier to read and maintain. Behaviour must not change.

The decompress routines wrap the input stream in a CBZip2InputStream or GZIPInputStream, then read repeatedly into a 1024-byte array called `nb` and write each chunk to the output until read returns -1. The compress methods in SingleFileCompressUI use the same loop through a BufferedInputStream with a 2048-byte array, also named `nb`. The name is unclear and gives a reader no hint that it is a scratch buffer. I am renaming it to `buffer` everywhere it appears: the declaration, the read call and the write call.

This is only a rename. I leave buffer sizes, the `r` counter, the exception rethrow and stream closing as they are. I could pull the loop into a shared copy helper, but that would alter structure across two classes for a readability fix. Since the variable is local, no other code depends on it, and it must still compile in each method. A round-trip test would guard this: compress then decompress a file in both formats and check the bytes match. That should hold before and after the rename.